In MusicFragment, the helper that builds the album-list request is named as if it fetched an alphabetical listing. It actually requests albums filtered by the filterMA string. The name should describe what the call fetches, so readers aren't misled when changing the loading code.

MusicFragment has a private helper, buildAlphabeticalCall. It returns getAlnumx with the R.string.filterMA value, currentPage and a count of 4. Its own doc comment calls it the album list. Nothing in the body sorts or filters alphabetically. The name is simply wrong about the payload, and the caller loadAlphabeticalMusic makes it look like an alphabetical feature. I'm renaming the helper to buildAlbumCall and updating the call inside loadAlphabeticalMusic to match. I'll do the same kind of cleanup in ClipListFragment2 and FavoriteListFragment2, whose vague getter names get replaced there.

I'm leaving loadAlphabeticalMusic's name alone for now. Its "alphabetical" wording may still need a look, but renaming it would reach any callers beyond this helper. The arguments, page handling and callback stay the same, so behaviour doesn't change. The helper is private, so I only need to check for other references to the old name inside this class. There's nothing new for a test to pin down. Compiling and the existing loading flow with 4 items per page should confirm the change.